Tapping the clear button on a search-history keyword does not take that keyword out of the saved search history. Only that one keyword should go, and the history list should show the change. Without this, users cannot tidy their history one entry at a time.

Today `SearchKeywordRunnable` holds a keyword captured at creation. When it runs, it null-checks the view model and the keyword, then calls `getSessionApi().endSession(keyword)`. Its doc comment says it passes the keyword to the `loadInitialData` handler, which does not match what it does. This action sits behind a history chip's clear button, so it should remove that keyword from the saved history. On the session API the call for that is probably `startSession`. The name is unclear, so I still need to check its contract before relying on it. I'll switch the call and rewrite the comment to say what the action really does.

This goes together with `loadInitialData` now feeding the history from `streamSessions(10)`. A removal should therefore show up there, though I should confirm that stream re-emits after the change. `clearHistory` now runs off the main thread. I still need to check that this action is also run on a background scheduler wherever it is subscribed, or the database may complain.

A test should search a few keywords and see them listed as history. It should then tap one chip's clear button and check that only that keyword disappears while the others stay.